Analytics for the search view misbehave. Depending on timing, visibility events are either never reported or reported more than once. Separately, anyone listening to the view's layout changes is notified when the view scrolls, not when its layout changes. The view should report each visibility change exactly once and emit layout-change notifications only on actual layout passes.

The visibility pipeline is wired up from the id setters, from init and on every own visibility change. It is guarded by `visibilityChanges.hasValue()`, which answers the wrong question. If the method runs several times before any value reaches the subject, each call adds another subscription, so analytics and view consumers fire repeatedly. If a value arrives before the first call, the pipeline is never subscribed at all. What I mean to check is whether the pipeline is already attached, so I'll switch the guard to `hasObservers()`. The pipeline ends in a bare `subscribe()`, which probably counts as an observer. I still need to confirm that nothing else subscribes to `visibilityChanges` first, since that would suppress the pipeline. A test should call the setup path several times and assert that one visibility change produces exactly one analytics event.

`layoutChanges()` is built on `RxView.scrollChangeEvents`, which is plainly a copy mistake, so it should use `RxView.layoutChanges`. The void mapping and `ViewTransformers.transformerFor` stay as they are. A test should show that a layout pass emits and a scroll does not.